In the add-item dialog classes, such as dialog_add_manunuzi, onCreate fetches a LayoutInflater from the system service into a local that is never read. The layout is inflated by another route. This dead code causes IDE and lint warnings and confuses readers. It should go, with no change in behaviour.

In onCreate of dialog_add_manunuzi, the code pulls a LayoutInflater out of getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in navlayout. The very next statement inflates R.layout.dialog_add_manunuzi with View.inflate(getContext(), ...), so navlayout is never used. The same unused-inflater pattern appears in the sibling dialogs: mauzo, madeni, bidhaa, huduma, wateja, miradi, wafanyakazi, mapatonamatumizi and mauzo_orders. I want to clean all of them in one sweep.

One alternative is to switch to the fetched inflater, for example inflater.inflate(layout, null). That adds churn and buys nothing. View.inflate already resolves the inflater from the context internally, so the simplest correct fix is to delete the dead local and its import. I keep the Context import, since Context.LAYOUT_INFLATER_SERVICE is not its only possible use and the file probably references it elsewhere. I need to confirm that by building. The result should be no behavioural change: the dialog still opens without a title bar and with the same content view. A quick smoke test that each dialog still shows is enough.